The Robolectric UI tests each carry their own copies of the same helpers. Every test class resets the static login token in its own @After method. VipTest borrows the row-lookup and text helpers from ShopTest and keeps a private one-second-wait-then-click helper for the debounced buy button. OrdersTest, ShopTest and PointsTest repeat similar code. Tests that reach into other test classes for utilities are fragile, and the duplicated cleanup is easy to forget in a new test. VipTest should rely on shared test support for these things and keep only what is specific to the VIP purchase flow.

VipTest currently does three kinds of housekeeping itself. First, an @After method, dropToken, clears MyApplication.AUTH, because login() stores the token in a static that would otherwise leak into the next test. Second, it statically imports child and text from ShopTest to find a view inside a RecyclerView row and read a TextView's text. Third, it defines buyTap, which idles the main looper for one second and then clicks rlyAction, because the buy button ignores taps that come within a second of the previous one.

None of this is specific to VIP. ShopTest and OrdersTest each have the same dropToken method, and PointsTest has a cleanUp method that also idles the main looper. ShopTest owns the child and text helpers, which VipTest only borrows. The waiting problem is general to any butterknife-debounced click. The underlying need is to put these in one place, so that test classes stop depending on each other's statics and new tests do not have to remember the token reset.

The shared base class, AppTest, is the natural home for the row lookup, the text reader and the token reset, since every UI test already extends it. ShopTest already calls row and text unqualified, so VipTest can do the same and drop both ShopTest imports. For the debounced click I will use the tap helper from HomeTest and not keep buyTap. That removes the Looper and Duration imports and the local method. Calling tap(vip.rlyAction) at each of the four buy points keeps the intent readable. I still need to confirm that tap waits long enough for the one-second guard on rlyAction, because consecutive buy attempts in this test only pass if that guard is cleared each time. Leaving buyTap in place as a thin wrapper was possible, but it would just be a second name for the same thing.

Once the @After method is gone, the AUTH reset has to happen somewhere. I need to check that AppTest, or whatever base setup now runs around each test, clears MyApplication.AUTH after every test. Otherwise this test's login would carry into the next one. Given that OrdersTest, ShopTest and PointsTest are losing their cleanup too, the base class has to own it. PointsTest's cleanup also idled the main looper to let butterknife re-enable clicks, and that part probably needs to survive in the shared cleanup as well. The MyApplication import becomes unused and goes. I also need to confirm that row has the same behaviour as child: it lays the list out tall enough for every row before looking up the view holder by adapter position. The assertions on rvVip and rvVipGoods at positions 1 and 2 depend on that.

Edge cases are mostly about timing and selection state. Clicking ll_item at position 0 and then position 1 must leave only position 1 selected. The first tap without a selection must produce the "请选择要购买的商品" toast. The tap before checking rlyCheck must give the agreement toast and leave payDialog null. Only after rlyCheck does a tap open the PurchaseDialog with price ￥199.00 and the address line. If tap did not get past the debounce, several of these taps would be silently ignored and the toasts would be stale.

The test itself should pin down the same behaviour as before. That covers the incomplete-account gate dialog, the VIP level and goods rows rendered from the server, the selection toggling, both refusal toasts, and the purchase sheet's contents. The only differences are that it draws its helpers from shared support and performs no cleanup of its own.